The forecast list adapter inflates its item layout and looks up its label view using bare numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which layout and view are meant. The adapter should refer to its resources by name.

Right now onCreateViewHolder inflates layout 2131361900, and the ForecastHolder constructor finds labelView with 2131231064, while valueView already uses R.id.title. Hard-coded integers like these only match the generated R values of one particular build. Once resources are added, removed or reordered, the numbers can point at a different layout or view, or at nothing, and that shows up as a crash or wrong UI at runtime, not as a compile error. I plan to use R.layout.item_earthquake and R.id.time_label. I still need to check that those two resources exist and that they are the ones the numbers stand for today, because an earthquake item layout inside a forecast adapter is an odd pairing.

Nothing else in the adapter changes. The tag is still set to i before the holder is built, because the constructor unboxes it. A simple inflation test should create a holder and assert that both valueView and labelView are non-null.